Three static fields in CatanCanvas have names that say the wrong thing about what they hold. The field named tradeScreen holds the tutorial chapter menu shown in state 12. The one named confirmDialog holds the about text in state 18. The one named promptDialog holds the follow-up "open the web site?" question. Anyone reading the about or tutorial flow, or writing tests that reach these fields by reflection, is misled. The fields should be renamed to match their real roles, with no change in behaviour. The tests that look fields up by name must follow the new names.

Today CatanCanvas keeps a MainMenu in a static field called tradeScreen. It is built in the setup method next to the almanac and slot menu, opened with setSlots(0, 3) when entering state 12, and fed input through onAction in state 12. Nothing about it is trade-related. The tutorial test reaches it to pick a chapter. State 18 is the about screen. On entry it builds a panel from strings 278 and 279 via MapScreen.createPanel and stores it in confirmDialog. When the user asks to visit the site, and noPlatformRequest is not set, that panel closes and a second panel from strings 280 and 281 goes into promptDialog. Neither name says which panel is which, and "confirm" fits the second panel better than the first, so the names actively mislead.

The need is purely about readability: rename tradeScreen to tutorialMenu, confirmDialog to aboutPanel, and promptDialog to webSitePrompt. I am not reshaping the state 18 logic. Pulling the about flow into its own class would be tidier, but it is a bigger and riskier step than the problem calls for. A rename keeps every branch, key check and setSlots call exactly as it is.

Every use has to move together: the declarations, the construction in setup, the state 12 input and enter/leave cases, and the state 18 input handler. That handler has three paths. Key 10 dismisses the prompt and returns to the about panel. Keys 9 or 4 do the same and also call openUrl(gameUrl). Anything else forwards input. The state 18 leave case closes and nulls the about panel, and the enter case creates it. I need to keep the null check on the web-site prompt intact, since it is what tells the two sub-modes apart. I should also make sure no remaining reference to the old names survives anywhere in the file. Anything still using an old name would fail to compile, so the compiler will catch the references in the file itself.

The risk lies in references the compiler cannot see. The tests fetch these private statics through a reflective field helper by string name. A stale string would only fail at run time with a missing-field error. TutorialTest looks up tradeScreen to set the selected index, and AboutTest checks confirmDialog and promptDialog at several points. Both must switch to the new strings. The comments in AboutTest ("the about text", "open the web site?") already describe the new names, which is a good sign the new names are right. Other code probably does not reflect on these names, but that still needs a look.

There are no real edge cases in behaviour, because nothing executes differently. The one subtle point is the about flow's lifetime. The prompt field is set to null on both answer paths, and the about panel is set to null on leaving state 18. Those nulling points must land on the correctly renamed field, or the not-null checks would test the wrong panel.

The existing tests pin the behaviour down once updated. AboutTest should see the about panel non-null on entering state 18. After the first -6 press, the web-site prompt should be non-null. After the second -6 press it should be null again, with the state still 18. With noPlatformRequest true, the prompt should stay null and messageBox should appear. TutorialTest should still reach state 12 and select chapters through tutorialMenu. If both pass under the new names, the rename is complete.